The profile settings dialog in the live room refers to its layout, its views and its block and unblock labels by bare integer literals in its view bindings, click handler, layout inflation and label text. These numbers say nothing about which view or string they mean. They also silently go wrong whenever resource ids are reassigned: a binding or click could land on the wrong view, or the block button could show the wrong text. Every such reference should point to its named resource, so the dialog keeps working as resources change and readers can follow it.

Today the dialog binds mAdminTv, mForbidTv, mKickLlc and mBlackTv with @BindView on raw integers. It lists the same four integers in @OnClick and inflates its layout from another literal. It picks the block label with a ternary between two more literals, once in onCreateDialog and again in onBlackResult after a toggle. Nothing ties these values to the generated resource table. If ids are renumbered, the compiler won't complain, and ButterKnife would bind whatever view has that number, or fail at runtime. Meanwhile the comment above onClick already talks about "R.id cases", so the code claims a link that the literals don't enforce.

The fix is to refer to R.id.mAdminTv, R.id.mForbidTv, R.id.mKickLlc and R.id.mBlackTv, R.layout.dialog_profile_setting, and R.string.unblock_user and R.string.block_user. I'd match these names against the layout and strings files rather than trust them blindly. I'm not adding constants or a lookup helper: named R references are the normal form, and they are what the sibling dialogs (SecretLiveChangeDialog, SecretLiveDataDialog, ReportDialog, DialogRankTopHeaderView) are moving to at the same time. The two label sites must stay in step, as their comments require, so both get the same pair of strings. SecretLiveChangeDialog and SecretLiveDataDialog gain an import of com.brirovio.dd.R, so I'll check whether this class already has it or needs it too.

The switch in onClick still needs a look, so its case labels use the same R.id names as the @OnClick list. Any case constant the annotation doesn't list would never fire. R.id values must also be compile-time constants for switch cases and annotations, which should hold in the app module. A test should inflate the dialog and check that the four bound views are non-null. It should toggle blackEnabled through onBlackResult and check that the label switches between unblock and block text with the selected state following. It should also check that clicks on each of the four views reach their handlers.